In `SponsorPerformanceActivity.parseResponse`, the "49" branch allocates a result list before it checks whether the response body is just the "no data" marker. I'd like the list created only when there is real content to parse. The early return should stay clearly separate, so the method reads in order and does no work for empty replies.

Right now, when `requestId` equals "49", the method creates a `Vector<SponsorPerformance>` named `list` first. Only then does it check whether `content` is "1" or "2", which the comment says means no data. If so, it returns that empty `list`. Otherwise it tokenizes `content` on "#" into `method` and `info`, then tokenizes `info` on "|". So `list` does double duty: it is the empty result and also the list that gets filled later.

I'll return a fresh empty `Vector<SponsorPerformance>` straight from the "1"/"2" check. The declaration of `list` moves to after `method` and `info` are read, just before the "|" tokenizing starts. Callers still get an empty list for "1" or "2", and the parsing path keeps the same types. A test should check that both "1" and "2" give an empty, non-null list, and that a normal body still parses into entries.